The app info store and the push info store expose only single-letter accessors such as c.a().a(...) and b(), so code and tests that set or read the push device id are unreadable. They need descriptive names so the device-id flow can be followed and maintained.

Today the test stores the device id through com.alibaba.sdk.android.ams.common.b.c.a().a("dev-1") and reads it back with new PushInfoStore().b(). Nothing at the call site says what those mean. Only the test comments explain them: the first is the app info store's singleton and its device-token setter, and b() returns the stored device id, or "" once the saved timestamp is more than seven days old. I plan to rename these to a locator with get() and setDeviceId, and to getDeviceId on PushInfoStore. Behaviour does not change.

Every caller of the old names has to follow, probably the register machine and the cloud push service among them, and I still need to check each one. The test keeps pinning the same points. After the store is set, getCloudPushService().getDeviceId() returns "dev-1" and a fresh PushInfoStore reads it back. Backdating the preference timestamp by eight days makes the read return the empty string.